PhotoPasscodeActivity imports ThemeAssets from a shape package, while other screens import it from a theme package. It also stores the PIN through a PrefUtils name that no longer matches the API the other screens are moving to. It should build against the shared helpers, with the photo-PIN flow unchanged.

Today this activity imports ThemeAssets from MitUtils.shape. PasscodeActivity and PasscodeConfirmActivity take it from MitUtils.theme, so the class is referenced under two packages. It is being consolidated into MitUtils.assets, and every caller, including PhotoPasscodeConfirmActivity, has to follow. The PrefUtils writers are also being renamed, putString to setString and putBoolean to setBoolean, in the sibling passcode screens. This screen's one write, saving "prf_set_photo_pin_code" once the field reaches PIN_LENGTH, has to use the new name or it stops compiling. I could keep the old names as aliases, but the sibling screens are switching to the new ones outright, so matching them keeps the codebase on one vocabulary.

Behaviour should stay as it is: same key, same value, and the confirm activity is still launched. Any remaining shape or theme imports elsewhere probably need a look too. A test should check that entering four digits stores them under "prf_set_photo_pin_code" and opens PhotoPasscodeConfirmActivity.